Several Parcelable helper classes in the app, including those for GetInternetSettings, GetRoamingStatus, GetFriendsAndFamilyList, RBTHomeDataRqst and Banner, call the identity collection through single-letter methods such as a, b and c. These names do not line up with the descriptively named methods that other code in the project already calls on the same collection, such as reserve and put. The helpers need to work against that same interface so the project builds consistently. The wire format written to and read from a Parcel must not change, including repeated-instance references and loop detection.

Right now the write method of GetInternetSettings$$Parcelable asks identityMap.a(obj) for an existing key. If the key is not -1, it writes only that int. Otherwise it writes the int from identityMap.b(obj) and then every field. On the read side, a(int) decides whether the leading int is already known, and c(int) flags a reservation, which throws ParcelerRuntimeException. b(int) returns the known instance, a() hands out a fresh identity, and a(int, Object) registers the new object, once under the reserved identity and again under the Parcel's identity at the end. The trouble is that a and b each stand for several unrelated operations, told apart only by their arguments. RBTHomeDataRqst$$Parcelable already calls reserve() and put(int, Object) on the same IdentityCollection, so the letter-named calls probably no longer match what that class offers.

The fix is to map each overload to its named counterpart by its signature and role. a(Object) becomes getKey, b(Object) becomes put(Object), which still returns the int to write, and a(int) becomes containsKey. c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am not wrapping the collection in an adapter that keeps the letter names. That would keep the ambiguous overloads alive and leave two vocabularies for one object. I'm also not restructuring the generated pattern. The control flow, the -1 sentinel, the null marker handling for companyID and the exception text all stay exactly as they are, so existing Parcels keep their layout.

The same renaming has to land in GetRoamingStatus, GetFriendsAndFamilyList, RBTHomeDataRqst, Banner and the other Parcelable helpers that use this collection. I want to search for any remaining .a(, .b( or .c( calls on an IdentityCollection so none is missed. The two puts are easy to confuse: put(Object) returns an int, and put(int, Object) registers an instance. I also need to check that the IdentityCollection in use really declares all seven methods with these signatures. The inline comments still describe behaviour in terms of a, b and c, and I will leave them alone for now. They deserve a follow-up look so they name the new calls.

A test should write and read back a GetInternetSettings with every field set, and again with companyID null, and check that the fields round-trip. It should write the same instance twice into one Parcel with one IdentityCollection and check that the second read returns the identical object. It should also check that a reserved identity still raises the instance-loop exception.